The equality helper that model classes use in their equals methods is being renamed and moved to a new package with new method names. DrugstoreOrderHasProduct still uses the old class and method names, so it breaks the build. It needs to use the replacement so it compiles again, with equals behaving as before.

Right now DrugstoreOrderHasProduct.equals casts the argument to DrugstoreOrderHasProduct. It then builds an EqualityHelper from the equality package and feeds it order_quantity through compareInts, and rabate and rabateAmountPerItem through compareDoubles. Finally it returns the helper's isEqual field. The helper is being replaced by EqualsBuilder in the compare package, where the methods are appendInt and appendDouble. Keeping the old import would leave this class behind the rest of the codebase, or break it if the old class is deleted. The simplest path is a mechanical swap: new import, new type, new method names. I keep the local variable name equalityHelper and still read isEqual, so nothing else in the method moves.

I assume appendInt and appendDouble compare the same way the old methods did, especially for doubles, where exact and tolerance-based comparison differ. I still need to check EqualsBuilder for that, and also check whether hashCode or other model classes use the old helper too. A test should show that two instances with equal quantity and rabate values are equal. It should also show that a difference in any one of the three fields makes them unequal.